When the input field holds several comma-separated ids, the chat screen's list refresh finds nothing, because it looks the whole text up as one id. The product and order buttons accept several ids, so each id should be looked up, and each found product or order should appear in the list.

Right now refreshList passes the whole of inputText() to IMProductDataManager.getInstance().get and to IMOrderDataManager.getInstance().get. If a product is found, it adds uqId plus productName. If an order is found, it adds the orderId. The product and order buttons accept several comma-separated ids, so a value like "12,34" is not an id in either manager, and the list stays empty. I will split the input on commas, trim each piece, and run both lookups for every piece. The existing add calls and their formatting stay as they are.

There are edge cases. Input with no comma still yields one piece, so single-id behaviour is unchanged. Spaces after commas are handled by trim(). Empty pieces such as "1,,2" are probably harmless misses, but that depends on how get treats an empty key and needs a look. A test should enter two ids and check that both entries appear in order. It should also check a single id with surrounding spaces.